The artist browser splits artists into included and excluded sets by the user's configured music folders. This only works with one folder. With two or more, the filters stop matching paths properly, so artists are wrongly shown or hidden. Every configured folder should be honoured.

Right now each folder pattern is escaped and joined with " AND ", and "path LIKE" or "path NOT LIKE" is put in front of the whole joined string. With one folder that gives a valid test. With two it gives something like "path NOT LIKE '%a%' AND '%b%'". The second pattern is just a bare string literal, not a comparison on path. SQLite probably evaluates it as a boolean that is never true, so the exclude query returns nothing. The include query becomes "path LIKE '%a%' AND '%b%' OR online = 1", which drops local tracks from every folder. The join operator is also wrong: a track belongs to the library if its path matches any folder, not all of them.

I'll give every pattern its own "path LIKE" and join them with " OR ". The trailing trim then drops four characters instead of five. The include filter appends " OR online = 1" to that disjunction. The exclude filter wraps it in "NOT (...)" so that precedence is explicit. Writing "path NOT LIKE" for each folder and joining with AND would also work. Reusing one builder keeps both filters from drifting apart, though.

If `dirs` can ever be empty, the trim would get a negative length. That risk existed before too, and I still need to check whether the caller guards against it. Tests should use two folders and check that tracks from each one land in the included set, that tracks from neither land in the excluded set, and that online entries are always included.